While audio is playing, the app should show an ongoing notification that names the feed and says playback has started. Tapping it should open the entry being played, or the main screen if there is no entry. On current Android releases this notification either never appears or fails to build. The code relies on the old notification constructor and on setLatestEventInfo, and it posts without a notification channel. Its pending intent also lacks the mutability flag that newer systems require. The notification should show and respond to taps again on modern devices, as it did on older ones.

AudioServiceBinder builds the "playing" notification in two places, and both work the same way. Each one creates a Notification through the deprecated constructor, passing the media-play icon, the "audio service started" text and the current time. It then builds an intent that opens either the entry or MainActivity. It wraps that intent in a PendingIntent with the raw flag value 268500992. Finally it calls notification.setLatestEventInfo with the title and hint text and posts the result through notificationManager under notificationId. setLatestEventInfo no longer exists in current SDKs. A notification posted without a channel is dropped on Android 8 and later. A PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected on Android 12 and later.

I'll switch both sites to Notification.Builder(service, AudioService.CHANNEL_ID). The builder carries the same small icon, ticker text and when-time, then the content title, content text and content intent, and build() produces the notification. I'll keep the opaque 268500992 flag value as it is, since I'm unsure of every bit it sets and don't want to change launch behaviour. I'll OR FLAG_IMMUTABLE into it, because nothing fills in this intent after it is created. The intent selection logic and the notify call stay exactly as they are. Both sites must change together, or one playback path would still crash or post nothing.

The channel itself belongs in AudioService. I'll add a CHANNEL_ID constant there and create the channel in onCreate, reusing the started text as its name. I'll give it IMPORTANCE_LOW so playback does not make a sound. createNotificationChannel is idempotent, so calling it on every onCreate is harmless. A test should start playback and check three things: a notification is posted on that channel, its title is service.title, and its content intent resolves to the entry activity when entryUrl is set and to MainActivity otherwise. The tap path also needs a check, since WebViewActivity now finishes immediately when the entry is no longer stored.